The working-hours screen uses vague local variable names, `auxString` and `string`, for the parsed saved days and for the comma-joined value that gets stored. Readers can't easily tell what these hold. Rename them to say what they contain, with no change in behaviour.

In `WorkingHours`, when a saved value exists, `savedDays` is split on commas into `auxString`, and each entry is added to `selectedDays`. When saving, a StringBuilder appends each selected day followed by a comma. The result goes into `string`, the trailing comma is cut with substring, and it is stored under the "workingDays" key. Neither name says what it holds. `string` also just echoes its type, which makes the save path harder to follow next to the "startTime" and "endTime" puts.

I'll rename `auxString` to `savedFlags`, since the entries look like per-day markers such as "1". I'll rename `string` to `workingDays` to match the preference key it is written under. Both are method-local, so nothing else needs updating. Parsing, the trailing-comma trim and the stored key stay exactly the same. A test only needs to confirm that saving and reloading still gives the same `selectedDays` list.